The DSL history PM screen fills its results table straight from the background query thread. That touches Swing from outside the event dispatch thread. It can corrupt the table or the display, and when a user starts a new query while an old one is still running, rows from the stale query can land in the freshly cleared table. Rows should be added on the UI thread. Only the query that is currently active should be able to add them, so the table shows one consistent result set.

Today run() works on the query thread: for each SNMP interval it builds a String array and calls tm.addRow directly on the DefaultTableModel. In the ADSL branch that is two rows per interval, ATUC then ATUR, and the graph code pairs rows in that order. The other branch builds a tmp array and adds it the same way. DefaultTableModel fires table events synchronously, so JTable repaints and selection updates run on a thread that is not the EDT. The class also keeps a queryThread field, and the clearing code resets the row count. A worker that is still running can keep appending after a clear or after a new query starts.

I'll route every row through a small private helper. It captures Thread.currentThread() at call time and posts the addRow with SwingUtilities.invokeLater. Inside the Runnable it checks that queryThread is still that worker before adding the row. I prefer invokeLater over invokeAndWait because it doesn't block the SNMP loop and can't deadlock if the EDT is waiting on the worker. invokeLater is FIFO, so ATUC/ATUR ordering and pairing are kept. Dropping rows when queryThread has changed is how a stale query gets silenced without interrupting it.

One edge case: the check reads queryThread on the EDT. That is fine if queryThread is only ever assigned on the EDT; otherwise it probably needs to be volatile, and I should check that. The row arrays aren't touched after they are handed off, so capturing them is fine. A test should start a query, swap queryThread, and assert that no rows from the old worker appear. It should also check that adds happen on the EDT and that the ATUC/ATUR order is preserved.